The factory classes for the remote data sources in the API client package do not fit the dependency-injection framework they are meant for. Their dependencies are typed against `DiModule` instead of a provider of the right type. The dispatcher dependency is typed as `DefaultDialogMessage` instead of a coroutine dispatcher. The factory class implements a raw `DiModule` with no product type. As a result, these factories cannot be wired with real providers or a coroutine dispatcher. They should be typed so each one acts as a proper provider of its data source, built from a service and a coroutine dispatcher.

Right now `LoginRemoteDataSource_Factory` implements a raw `DiModule` and holds two `DiModule` fields. One wraps `LoginAuthService` and the other wraps something called `DefaultDialogMessage`. The constructor, `create`, and `newInstance` all use those types. `newInstance` then passes that `DefaultDialogMessage` into `LoginRemoteDataSource` as its `dispatcher`. A dialog-message type standing in for a dispatcher is unclear at best. It probably does not line up with what `LoginRemoteDataSource` takes, and a bare `DiModule` says nothing about what the factory produces.

I'll make the class implement `javax.inject.Provider<LoginRemoteDataSource>`. The two fields, the constructor, and `create` will take `Provider<LoginAuthService>` and `Provider<CoroutineDispatcher>`. `newInstance` will accept a `CoroutineDispatcher`. Giving `Provider` its product type is what lets the factory be handed to anything expecting a provider of the data source. I'm keeping the rest of the structure and the class comment as they are: one new instance per `get()`, and no caching.

The same mismatch exists in the sibling factories, such as the LoginMusicStore, AlbumImage, PakRights, and AppNotices ones. They need the identical retyping, or the set won't compile consistently. I still need to check that each data source's constructor really takes a `CoroutineDispatcher`, and that the component binding the dispatcher supplies one. A test should build the factory from stub providers and call `get()` twice. It should check that each call gives a distinct `LoginRemoteDataSource` that received the supplied dispatcher, and that `newInstance` behaves the same way without providers.